At checkout, the address shown for goods that belong to every channel (channel 0) is wrong. The user's default address is passed over unless its region matches exactly. Even when it does show, a second address load replaces it with the list's last address. Checkout should keep showing the default address.

The checkout code accepts the default returned by `parseDefaultAddress` only when `defaultAddr.region_type == goodsChannel`. For channel-0 goods, that holds only if the default's region is also 0. Otherwise the code falls through to the loop over the addresses. Separately, the address callback's `onsucceed` always binds the list's last address, so whatever was already chosen gets overwritten. The existing test only passes because it hides both problems: it forces the default's `region_type` to 0 and makes the last address the default, so the two loads agree.

I'll treat channel 0 as matching any default. I'll guard the second bind with `selectedAddress == null`, so it only fills an empty selection and never replaces the default or a user's pick. Non-zero channels still need an exact match.

The test should use a plain default, 李四, and add a non-default 赵六 last. It should idle after the default appears and assert 李四 remains. The position passed to `pick` for 王五 moves from 2 to 3 because of the extra address.